The wizard panel class is named `WizardStep2`. The name reads like a numbered step, not the panel that hosts the wizard pages, so it misleads anyone reading wizard code. Give it a name that describes the panel, and use that name everywhere the class is referenced, with no change in behaviour.

In `WizardNextAction`, the stored `wizard` field, the static `create` factory and the private constructor are all typed as `WizardStep2`. The factory returns `next` directly when `state.isComplete()` is true and otherwise builds a new `WizardNextAction`. The class works; only its name is the problem. `WizardStep2` suggests the second of several steps, but it is the panel that `ReportFactory.createReport` builds and that `BaseTrackingCommand.configure` gets, so the name misleads.

I am renaming the type to `WizardPanel` instead of adding an alias subclass, because two names for one thing would keep the confusion alive. Every reference has to move at the same time for the build to pass. That includes the `configure` overrides in the edit commands, the order panels and pages, `StexTradeOrderNextStep`, `TradeOrderPanel`, and the javadoc `{@link}` and `@see` tags. Some local parameter names such as `wizardStep2` and `step2` can stay for now. No behaviour changes, so a successful compile plus the existing wizard tests should cover it, including the early return of `next` for a complete wizard.